On the lesson video chooser screen there are two list problems. First, tapping a first-level category in the filter popup changes which category the list refreshes and pages against, even when the user never picks anything from the second-level list. A later pull-to-refresh or scroll-to-bottom then loads a category the user did not confirm. Second, letting scrolling settle at the bottom again while a page is still loading fires another load-more. That can skip or duplicate pages. The active category should change only when a second-level entry is chosen. Only one page load should run at a time.

Right now the first-level item click listener on mChooseLessonPopAdapter assigns the field cid directly from mSonClassList.get(position).getCid(). It then uses that value to build the "全部" entry at index 0 of mSonClassBeanList. The field cid is what refresh and paging pass to getVideoData. So just opening a first-level level in the popup silently retargets the list. The comment above the assignment even describes this as intended, but that is the behaviour I want gone. The selection should only commit when a second-level item is clicked, and the "全部" entry already carries the parent cid for that purpose.

The fix for the first issue is to keep the parent cid in a local final variable, parentCid, and give it to sonClassBean.setCid. The cid field is left alone, and the comment changes to match. I still set levelName in this listener. Whether the second-level listener overrides it, and whether the no-children case still calls through a path that assigns cid, needs a look. If a level without children relied on this assignment to load, I have to confirm the cid is taken from the entry instead.

For the duplicate load-more, the scroll listener checks only that newState is SCROLL_STATE_IDLE and that the last item is visible. It then bumps pageNum and requests the next page if pageNum < totalPage. Nothing stops a second idle event at the bottom before the response arrives. I'll add an isLoading flag. It is set true in getVideoData before the request goes out and cleared at the start of both requestObj and requestFail. The scroll condition becomes isLastVisible && !isLoading. A flag is simpler than comparing currentIndex with the list size, because currentIndex is recorded at request time and doesn't tell me whether a request is outstanding. The flag also covers refresh-initiated loads, so scrolling to the bottom during a pull-to-refresh won't stack a page request on top. requestFail already decrements pageNum when it is above 1, so clearing the flag there lets the user retry.

Tests should pin three things. Tapping a first-level item without choosing a second-level item leaves cid, and therefore the next refresh request, unchanged. Choosing "全部" loads the parent cid. Repeated idle-at-bottom events while a request is pending trigger exactly one request and advance pageNum once, and after a success or failure load-more works again.